When sample bounds are switched on and no sample falls inside them, the histogram does not reliably end up as the requested number of empty bins. It should still have exactly the set number of bins, all at zero, so the display and later updates stay consistent.

The histogram counts only the samples that fall within the sample bounds when those bounds are enabled. The case where none fall inside seems not to be handled. My guess is that update derives the bin layout, or bails out early, from the samples it keeps. An empty set of kept samples then probably leaves m_binCount at a stale length or with stale counts, or runs into a degenerate range. I still need to trace update to see which of these happens.

The bins should be laid out from the bounds themselves, independent of whether any sample lands in them. Counting then simply adds nothing. I prefer this to special-casing the empty case with a zero-length array. Callers and the display expect the bin count to match setNumBins, so every bin should exist and be zero. The test uses samples 0.2 and 0.4 with bounds 0.5 to 1 and 4 bins. It checks that m_binCount has length 4 and that the summed counts are 0. That covers both the layout and the absence of stray counts.